Several activities keep small single-use local variables, like an `Animation` that is loaded and immediately started. These are static-analysis and IDE noise that make the code harder to scan. In the credit screen, inline the fade-in animation so the code reads directly. Behaviour must not change.

In the credit screen's handler, after `playNumber` is called with the parsed credit, the code loads `R.anim.fade_in_credit` into a local `Animation anim` and on the next line passes it to `credit_text.startAnimation`. That local exists only to be passed once. I'll pass the result of `AnimationUtils.loadAnimation(context, R.anim.fade_in_credit)` straight into `startAnimation`. With nothing else referring to the `Animation` type, its import goes too. `AnimationUtils` is still needed. The order of calls is the same, so the animation still starts right after `playNumber`. The rating check against 65 and the double parse of the credit string stay as they are.

The same cleanup is happening in the login, verify and home activities. I won't inline where a variable is actually shared. LoginActivity reuses one `anim` on three views so they fade together, and that stays a variable. No new test is needed. The screen should look and behave exactly as before, and the build should show no unused-import warning.